On the order confirmation screen, tapping "add address" or tapping the shown address does nothing. Users with no saved address are told to add one and then cannot. Both taps should open the address screens so the order can go ahead.

Right now OrderConfirmActivity implements onAddAddressClick and onAddressItemClick with empty bodies. The header view forwards the taps, but nothing opens. In the test, a user with no addresses submits, gets the "请添加收货地址" snackbar, no order is created and no dialog shows. The user is stuck there, because the very button that ought to fix it is inert. I'll have onAddAddressClick call AddressEditActivity.start(this, null), with null meaning a new address. I'll have onAddressItemClick open AddressListActivity. The item tap goes to the list and not straight to edit because picking or changing the default address belongs there. I'll note in a comment that the default set there is what should show here on return. Whether the confirm screen really refreshes on return still needs a look.

In OrderConfirmTest, in the no-address case, I'll tap tv_add_address after the snackbar check and assert through OrderStandIn.started that AddressEditActivity was launched. That stays inside the existing try/finally, so the user's addresses are still put back afterwards. The address-item path would probably need its own test with an address present.